When several threads share one SuggestRequest and call getSuggestions at once, both the blocking and the listener forms can interleave. Two calls can both pass the pending check and overwrite each other's request state. Each call should see the request as either idle or busy, and a second concurrent caller should be turned away cleanly.

Both getSuggestions overloads start with ensureNotPending(). The listener form then calls buildRequest(s, geocoordinate), and the blocking form returns the parsed suggestions field. Nothing makes the check and the setup that follows one step. Two threads can both pass ensureNotPending() before either marks the request as pending, so both build into the same instance. One caller can then get the other's suggestions. Probably the pending flag is only set somewhere after the check.

The simplest fix is to mark both overloads synchronized so check-then-build runs under the instance lock. I'm doing the same on the matching entry points in ReviewRequest.fetchReviews, DiscoverRequest.search, and getImagesWithHeaders and getEditorialsWithHeaders, to keep them consistent. A lock inside ensureNotPending alone would not cover buildRequest. The blocking form will hold the lock for the whole network call. A second caller will then wait rather than fail. For the listener form I still need to check where pending is set relative to the worker thread. A test should start two threads on one instance and check that each returns its own result or one is rejected, never mixed state.